Several test classes each keep their own helper for inserting a member row in the shape a_member_database.adddata writes it. The copies differ in arguments and in small details: hard-coded wing, flat derived from the serial number, phone built from the serial, empty strings where others use "-". One shared way to seed members is wanted, so that the tests cannot drift apart and the row shape lives in one place.

Right now RegistersTest has a private seedMember(sn, name, phone) that always writes wing "A" and flat "101". ContactTest's member() builds the flat as "10" + sn. QueriesTest's takes wing and flat explicitly. BillingTest's builds the phone from the serial and puts "" in some of the columns. Every copy writes the 18-value member insert with the serial repeated as the last value, the Reg No. Because each one was written separately, they have already diverged. I will put one static member(sn, name, wing, flat, phone) on Session, next to db(). It fills the other columns with "-" and reuses the serial as the Reg No. Each caller then passes wing and flat explicitly.

Callers need care. RegistersTest keeps "A"/"101" for every member, including the trial-cap loop that inserts zcommon.membercount members. ContactTest must pass 101, 102, 103 to match its old sn-derived flats. QueriesTest's argument order changes, with phone moving last. BillingTest switches from "" to "-" in the filler columns, so its assertions probably don't depend on those columns, but I should check that the tests still pass.